On the friend circle screen, the list and its detail popup can get stuck and stop responding. After a friend's detail request comes back with no usable data, or after the user taps delete or reply inside the detail popup, tapping items and row buttons no longer opens anything. In one response path that returns early, scrolling to the end also stops loading more friends. Every such path should leave the screen ready for the next tap or scroll, without reopening the screen.

The FriendDeatal constructor sets isShow to true before any data arrives. That flag blocks further item clicks and row buttons, and per the class comment it is only cleared when the request fails or the dialog is cancelled. Two paths never clear it. The first is a successful response whose content check fails: the branch that builds and shows the dialog is skipped, nothing else resets the flag, and the guard stays up with no dialog on screen. The second is the delete and reply buttons, which call dialog.dismiss() and then open the confirm or reply box. The comment ties the reset to cancellation, and dismiss() probably does not trigger a cancel handler, so isShow stays true. I will call setShow(false) in the no-data branch and right after each dismiss(). Moving the reset into a dismiss listener is an option, but I would first need to check how that interacts with the existing cancel handling.

The list loader has the same kind of problem. In the response handler, one branch sets up the adapter and returns early without resetting isScollLoaidng, so the next scroll to the end is ignored. I will clear the flag before that return. Tests should cover these cases: an empty detail response still lets the next item open, after delete or reply the next row click works, and after the early-return branch a further scroll starts a new load.